LinearDividerItemDecoration can only be set up indirectly today. It has no way to take a divider drawable, a divider size and an orientation when it is created. It also fails if it is drawn before a divider has been provided. Callers want to build it directly with those three values, and it should draw nothing when there is no divider.

Right now the class holds a divider Drawable, a dividerSize and an orientation. Orientation defaults to 0, which is LinearLayoutManager.HORIZONTAL. onDraw goes straight into horizontal or vertical drawing depending on that value. If divider was never set, that path probably throws a null pointer exception once it touches the drawable. I'm adding a constructor that takes all three values so callers can set it up in one step. I'm also keeping an explicit no-argument constructor, since declaring a constructor removes the implicit default and any existing no-argument use would otherwise break.

The no-argument path still leaves divider null. So onDraw should return early when divider is null instead of drawing. I'm not throwing in the constructor, because a decoration with no divider is a reasonable no-op. getItemOffsets, if it exists, may still reserve dividerSize with no divider; that still needs a look. Tests should check that onDraw with a null divider draws nothing and doesn't crash. They should also check that the three-argument constructor draws along the orientation it was given.